Paging through the fees category list has two problems. If I run a search and then tap Next (or the other paging control), the list drops my search and shows unfiltered categories. Paging should keep whatever is typed in the search box so the results stay filtered. Separately, tapping Next before any list load has saved a total count can crash the screen, because there is no number to compare against. In that case Next should do nothing rather than crash. Both issues make the list hard to rely on during normal browsing.

The Next handler reads the stored total from `sharedpreferences` under "Total_count_category_fees" with an empty string as the default. It then passes it to `Integer.valueOf`. The comment already warns that a list load must have saved a numeric value first. When nothing has been saved, `Integer.valueOf("")` throws, and nothing catches it in this handler. The paging requests also build a fresh `params` map and hard-code `searchKey` to "". The comment even admits that paging after a search returns unfiltered rows. Because paging works by growing `displayLength` and not by an offset, each page is a full re-query, so a blank key drops the filter completely.

For the crash, I am changing the default to "0". A missing total then parses cleanly, and the existing check, total greater than the displayed count, comes out false, so Next simply stays inert. That keeps the current comparison and guard and avoids adding try/catch. I am updating the comment to say a missing total counts as 0. For the filter, I am sending `searchView.getText().toString()` as the `searchKey` in both the Next request and the second request further down, which is probably the Prev path. I am not carrying the old map forward, because the fresh-map reset is deliberate. Reading the live search text keeps the request explicit, and the comment about nothing carrying over still holds.

Edge cases: if the search box is empty, the key is "" exactly as before, so unfiltered paging does not change. Something I still need to check is whether the search request saves the filtered total under the same preference key. If it does not, Next may compare against the unfiltered total and offer pages that come back short. Prev reads a separate key, so that key needs the same look for a missing-value default. Also, if the user edits the search text without submitting, paging will use the edited text. That is probably acceptable.

A test should cover two things. First, with no stored total, tapping Next does not throw and leaves the display count unchanged. Second, after a search, both paging requests send the current search text as `searchKey` along with the increased `displayLength`.